The home screen's hero banner, first sub-banner and under-brand promo list do not fill in when the slide data query returns, because nothing feeds that result into the section updater. The page-change and click handlers these sections use also have unclear names and a bare numeric argument. The sections should appear and behave correctly on every load, and their handlers should be clear about which banner or section they serve.

Today the updater's lambda maps section keys to views. "App_2_Home_Hero_Banner" shows homeBannerFl, registers EaseSliderPageListener2, and takes its interval from viewModel.bannerMap, not from the value. The comment notes this throws if the key is missing or its list is empty. "App_2_Home_Sub_Banner_1" does the same with EaseSliderPageListener4. The under-brand promo adapter gets UnderBrandPromoClickListener(mAdapter, fragment, 1), but the meaning of the 1 is unclear. Meanwhile loadSwissEasySlide in HomeFragment never calls the updater with the query result, so none of this runs. I will call HomeSectionsUpdater(this).invoke(it) at the start of that callback.

In the updater I will switch to handlers named for the banner they serve, Banner1PageChangeCallback and Banner2PageChangeCallback. The promo listener will take fragment and adapter, in that order, with no numeric argument. That keeps each handler tied to one section instead of leaning on a magic selector. The classes themselves change elsewhere, and every call site must match the new constructor order. Whether anything else relied on the old integer still needs a look.

Because the updater may now run on every load, registerOnPageChangeCallback could stack duplicate callbacks. That needs checking. A test should confirm that after the query the banners become visible with the duration from bannerMap, that page changes reach the right callback, and that promo clicks still route correctly.